The Oracle tree tests and the general parser tests overlap. A check on how UNION ALL / MINUS chains are laid out, with one query block per branch and a trailing ORDER BY, sits in the general parser test even though it is about the shape of the Oracle tree. Meanwhile the Oracle tree test still checks DELETE through the older AST and has a separate cut-off-DELETE recovery test. I want one coherent Oracle tree test that covers the set-operator layout in a single place, with no duplicated or stray checks. Other unused parser surface is being trimmed alongside it.

Right now the big tree test in OracleTreesTest checks several things in one method. It checks INSERT INTO aliases and DELETE s.t through the older ast DeleteStatement, where it reads getDmlTableExpressionClause().getName() and expects a null alias. It checks the UPDATE SET clause. Last, it checks a set-operator chain of three plain SELECT a queries with no ORDER BY, and only looks at the operators at children 1 and 3. A second test, cutOffDeleteRecoversOnlyWhenAsked, parses "DELETE FROM t x WHERE" with a recovering parser. It then expects the strict parser to throw a ParseException whose message starts with "Encountered <EOF>". Separately, SQLParserTest has unionKeepsOneQueryBlockPerBranch. It parses a richer chain with distinct columns and ORDER BY 1, counts three QueryBlock2 nodes, reads the text of child 2 and expects an OrderByClause2 at child 5.

Those two union checks describe the same SubQuery2. The richer one belongs with the Oracle tree test. I'll fold it in rather than keep both. I switch the SQL to "SELECT a FROM t UNION ALL SELECT b FROM u MINUS SELECT c FROM v ORDER BY 1" and keep the operator assertions on k[1] and k[3]. To those I add the block count, the text "SELECT b FROM u" for k[2], and the instanceof check on k[5]. The children alternate block, operator, block, operator, block, then the ORDER BY. So the operators stay at indices 1 and 3, and the distinct column names make k[2] identify the middle branch exactly, which identical "SELECT a" branches couldn't. After that, the test in SQLParserTest is redundant and goes.

I'm dropping the DELETE checks from this file, meaning the DeleteStatement assertions and the cut-off recovery test. That leaves the Oracle tree test centred on the ast2 nodes. Whether DELETE parsing and the "recover only when asked" behaviour keep coverage somewhere else still needs a look before I call this done. I don't want to silently lose that guarantee.

Imports follow from this. DeleteStatement leaves, and OrderByClause2 and QueryBlock2 come in. With the recovery test gone, fail, ParseException and parser(true) may no longer be used in this class, so I'll check for leftovers. The count helper used by the moved assertions also has to be reachable from OracleTreesTest the way find and text are. I'm not sure where it lives yet.

The same cleanup reaches other files. The lexer stops hanging comments on specialToken and simply skips them, and its Javadoc shrinks to match. Token loses the specialToken field and its toString override. Outline2 loses getData. O_Column is reindented. The DB2 correlated-subquery table test is removed. Anything that read specialToken, Token.toString() or Outline2.getData() probably has to be found and adjusted. In the merged test, the important things to pin down are that there are exactly three query blocks, that the middle branch's text is right, and that ORDER BY stays a sibling at the end of the chain rather than being absorbed into the last branch.